StickerBucket has several accessor methods that nothing in the project calls anymore. These are hasUpdate, getFolderName, isVisible, isFeatured and getSortOrder. They add noise and suggest the class is read through them. Remove the unused getters so the class shows only what is actually used.

StickerBucket pairs each field with a getter and setter. The update flag has hasUpdate and setHasUpdate. path is reached through getFolderName and setFolderName, show through isVisible and setVisible, fake through isFeatured and setFeatured, and sortId through getSortOrder and setSortOrder. The getters for these five are dead weight. Their names also hide which field they read: getFolderName returns path, isFeatured returns fake. That makes them misleading for anyone reading the class. I drop only those five getters and keep every setter and the rest of the class unchanged. Something probably still writes these values, and the fields may be read directly or serialized.

Before removing them I still need to search the whole project for callers, including reflection-based or serialization frameworks that might rely on JavaBean-style getters like isVisible or getSortOrder. If any mapper depends on them, the removal would quietly change output. No behaviour is meant to change, so the check is that the project compiles and existing tests that persist or load buckets still pass.